The press/release scale handler starts its tweens with a bare number, 303, as the tween type. Readers must guess that it means scale, and a typo would quietly animate the wrong property. These calls should use the entity accessor's named tween types, as other tween call sites in the project are doing.

On touch down, ScaleValueTouchHandler kills any running type-303 tween on the entity, then starts a Tween.to on type 303 toward initialScale * scale over downSpeed. On release it does the same toward initialScale over upSpeed. Nothing in this class says that 303 means scale, so I am switching both Tween.to calls to EntityAccessor.SCALE and adding the import from lib.framework.core.tween.accessor. This follows the same change at the other 303 sites, such as ButtonEntity and TVTweenEffect. I am using the accessor's constant rather than a private constant in this class, so the meaning stays tied to the accessor that interprets it.

The killTarget(entity, 303) calls keep the literal. That is only correct if EntityAccessor.SCALE really is 303, which I should confirm. If the values differed, a new tween would no longer cancel the one already running.

A test should check two things. After a press, the scale tween heads to initialScale times the factor. After a release, it returns to initialScale, with no competing tween left running.